The app's UI code calls the lb library's helper classes by names that the library no longer uses. The density helper is now DisplayUtils, and the network and toast helpers are NetworkUtils and ToastUtils. Old names such as DensityUtil, NetworkUtil, NetworkHelper, ToastUtil and ToastHelper still appear in imports and calls, so those files won't compile against the updated library. Update the cutout shape adapter and the other affected screens so they build against the current library names. Nothing should change at runtime: strokes, corner radii, margins and toasts must look and behave as they do now.

The cutout shape adapter uses the density helper in four places. The constructor builds a stroke drawable with a 2dp stroke and 8dp corners. The icon holder and the shape holder each set a 5dp corner radius on their background in refreshTheme. The plain holder uses a 1dp radius. All five calls go through DensityUtil.dp on the adapter's activity. The library now exposes this helper as DisplayUtils, so the old import no longer resolves. This is a consistency problem caused by the library rename, not a behaviour bug.

My approach is a straight rename. I swap the import to com.lb.library.DisplayUtils and change each call site to match. This file calls the helper's dp method, while the effect and server-image adapters call dp2px. I will keep whichever method name each file already uses and not unify them in this pass. I still need to check that DisplayUtils provides both dp and dp2px with the same (context, float) shape. If it only has one of them, this file needs a different fix. I won't add a local alias or a wrapper class to hide the rename. That would leave two names for one helper, and the rest of the codebase is being moved to the library's names directly.

Other files need the same treatment. EffectAdapter, ServerImageAdapter and CutoutBgFragment import DensityUtil along with network and toast helpers. Those have drifted as well: some use NetworkUtil and ToastUtil, and one uses NetworkHelper and ToastHelper. All of them should become NetworkUtils and ToastUtils. The methods called on them keep their names: isConnected in one place, isNetworkAvailable in another, and show. I need to confirm each still exists on the renamed classes. Further files probably need the same rename, so I'll search the whole project for every old class name instead of relying on a fixed list.

Verification comes down to the build. A clean compile with no remaining references to the old names is the main check. After that, a visual pass on the cutout shape panel should show the same 2dp selection stroke and the same 8dp, 5dp and 1dp corners as before. If a screenshot test exists for these adapters, it should stay unchanged.